The review-and-pay content screen no longer builds. Its call sites and previews still use the old parameter and field names for the shared components and models it depends on: the negative half sheet, default payment method row, credit toggle, refer-a-friend and discount rows, payment summary, nav events, the state and amount models, and the error type. Those APIs now use different names and, in places, nullable fields. I want the screen and its previews to compile against the current APIs and keep the same behaviour. Nothing the user sees should change. This is blocking the rebrand flow from building.

Right now ReviewAndPayContent calls its children with named arguments that no longer match their signatures. NegativeHalfSheetContent is called with negativeHalfSheetType, auctionRemainingTimeLeft, auction and onEvent. DefaultPaymentMethod gets onButtonClick, isEditable and cardInfo. ToggleRow gets text, selected, onToggleSelected, iconStart and isToggleEnabled. The discount rows, ReferredByFriendRow and ReviewAndPayPaymentSummary are in the same state. The nav events OnReferFriendClick and OnAddDiscountClick are built with referFriendUrl, numberOfUpgrades and creditApplied. The previews build ReviewAndPayState, Amount, AvailableCredit and Error.CommonError with old field names too. Because of all this, the file fails to compile.

The cause is that the models and components were renamed around it, and this file was never brought in line. The neighbouring code shows the new shapes. Amount now exposes currency, value and formatted. The payment summary reads formatted with a fallback to an empty string and treats value as nullable through value ?: 0. The state uses numberOfUpgradesAvailable, date, travelType, duration, startDestination and endDestination. So the job is mostly mechanical. I map each argument to its current name and keep the expression passed in exactly as it is. For example, isLoading stays the OR of isUpdatingPrice, isUpdatingDiscounts and error != null. productSubtotal still picks bidTotal for BID and bunTotal otherwise. checked is still creditApplied != null. OnToggleCredit still requests the inverse, now through shouldApply. I could add adapters or keep the old names as deprecated overloads, but that would leave two vocabularies in play. Since the owners have already moved on, updating the call sites is the cleaner route.

A few spots are more than a rename. The payment summary's platformFee wants a String, and Amount.formatted is now nullable. So I pass platformFee.formatted.orEmpty(), the same fallback the summary uses elsewhere. The confirmation dialog's button content is no longer a composable called with purchaseType as a named argument. ConfirmationDialogButtonContent(purchaseType) appears to return content that takes the enclosing scope as its receiver, so I invoke it with this inside the content slot. I need to check that signature before relying on it. AvailableCredit now takes a currency code instead of a symbol, so the previews pass "GBP" where they used to pass "£". DefaultPaymentMethod no longer takes isEditable. The removed argument was always true, so I expect the component to be editable by default, but I should confirm that.

ToggleRow's last parameter now says loading. It still receives isUpdatingPrice || isUpdatingDiscounts. Under the new name the toggle is marked busy during an update, which reads more naturally than the old name did. I should check what the component does with the flag.

The state no longer has offerExpirationMinutes, so that field drops out of every preview, and Error.CommonError takes message rather than msg. In the loading preview, creditApplied still uses "£" as its currency. I am only renaming the key there, and the value is worth a second look later. The other files have to move in step: the payment summary's null handling and fee event, the ticket stub's slot and counter parameters, and the fragment's screen and navigation-result arguments.

For tests, the first bar is that the module compiles and every preview renders. Beyond that, a UI test should check that toggling credit sends OnToggleCredit with shouldApply equal to creditApplied == null. It should also check that the add-discount and refer-friend events carry auctionId, numPassengers and useCredit taken from state, and that the summary shows the shimmer while updating or while an error is set. A unit check on a null formatted platform fee would confirm it shows as empty text and does not crash.